In the captain's member-review screen, tapping "approve all" once leaves the screen stuck in bulk mode. Every later single approve or reject is handled as if everything had been processed, so the list is hidden instead of losing just that item. Also, after a real bulk approve, the cached pending list still holds the old entries. Single actions should remove only their own item, and bulk approval should leave no stale pending entries.

Right now `dealWithPendingAll` is set to true in the `btnApproveAll` handler and nothing ever resets it. The result observer checks this flag when the audit result is true. If it is true it shows the root view and hides `rvMember`; otherwise it takes the single-item branch, which probably removes `dealWithPending` from the list. After one bulk approve, every later pass or reject lands in the all-processed branch, and the existing comment even says so. I want the pass and reject click handlers to clear the flag when they set `dealWithPending`, so the flag describes only the most recent request. I prefer that to resetting it inside the observer. Resetting in the observer would depend on a result arriving at all. Clearing it at the point of the request keeps the meaning simple. I'll also update the comment on `btnApproveAll` to match.

The bulk branch also leaves `pendingList` untouched. A later refresh or adapter update could then bring back items that were just approved, so I'll clear it in that branch. One edge case remains: if a single action starts while a bulk request is still in flight, the bulk result gets handled as a single one. That seems acceptable for now. A test should cover approve-all, then a single reject, and check that only that item is removed and the list stays visible. It should also check that `pendingList` is empty after a successful approve-all.